The super shotgun's item class is cluttered with casts that do nothing. Examples are the explicit Supplier casts on the registration lambdas, `(int) (1)` on stack sizes, `(double) 2` on pellet damage, `(float) 3` on power, and a stack of casts in the firing sound call. Two imports are kept alive only by those casts. The noise makes the already long firing routine harder to read and review. Sibling weapon and entity classes carry the same clutter. I want it cleaned out everywhere. Compiled behaviour must not change: same registration, same pellets, same damage, same sound, same ammo handling.

The firing routine in the super shotgun's RangedItem builds fourteen EntityArrowCustom pellets. Each one gets a random offset on the look vector, `power * 2` as velocity and damage set through func_70239_b. Then the routine damages the gun once, plays the supershotgun sound, and takes shells from the slot found by the inventory scan. Many numeric literals on that path are wrapped in a cast to a type they already have or widen to by themselves. The two lambdas in initElements are also cast to `Supplier<Item>` and `Supplier<EntityEntry>`, and those casts are the only reason the `Supplier` and `EntityEntry` imports exist.

None of these casts changes the value. The rule I am relying on is that Java widens int to float or double on its own when assigning or passing an argument. Given that, `float power = 3`, `func_70239_b(2)`, `func_190918_g(2)`, `func_77972_a(1, entity)` and the int coordinates `_sx`, `_sy`, `_sz` passed where doubles are expected all compile to the same thing. The pitch expression `1 / (nextFloat() * 0.5F + 1) + power / 2` is float throughout, because nextFloat, `0.5F` and `power` are all float, so the outer `(float)` is dead. The lambda casts are redundant if `elements.items` and `elements.entities` are typed as lists of suppliers, which the existing casts strongly suggest. In that case the target type alone drives inference. The SoundEvent cast on the registry lookup is probably redundant for the same reason, since that registry is presumably generically typed to SoundEvent. I still need to confirm that.

The alternative the code itself suggests is to fold the fourteen near-identical pellet blocks into a loop. It is tempting, but it changes the structure of the method. It would also pull the first-pellet-only pickup status and the single guarded spawn into the loop, and the reader would then have to judge those as behaviour rather than as cleanup. I keep this pass purely about casts, so that review can stay limited to type equivalence. The existing comments about truncation, the first-pellet pickup status and the server-only spawn stay as they are.

The edge cases are overload resolution. If func_184148_a has another overload whose first parameter is a reference type, dropping `(EntityPlayer) null` would make the call ambiguous. Similarly, if func_70239_b or func_190918_g has an int overload next to the double one, dropping the cast would quietly pick a different method. The compiler catches ambiguity but not a quiet switch to another overload. So I check the signatures of these methods before removing the casts. The `(int)` casts on the entity position are real narrowing conversions and must stay, because they are what truncates toward zero.

The same cleanup applies elsewhere. ItemShotgun, ItemGruntShotgun and EntityShambler have the same `(int) (1)` stack sizes, `(double)` damage values, sound-call casts and Supplier-cast lambdas. EntityShambler loses its `Supplier` and `EntityEntry` imports too, and ItemGruntShotgun also drops an `(ItemStack)` cast on the inventory list read. Other element classes probably follow the same template and need a look. After removing the casts in each file, I check that no import is left unused.

A test should pin down that nothing observable changes. The mod must still build. The registered entity names, ids and tracker settings must be identical. A super shotgun shot must still spawn fourteen pellets with damage 2, knockback 0 and no gravity. The sound must still play at volume 1 with the pitch in the same range, and firing without creative mode or the infinity-style enchantment must still consume shells from the first matching slot. Comparing the bytecode of the method before and after would be an even stronger check that the casts were no-ops.